The serialized-key class that the key managers cast to in parseKey now goes by a new name. The XChaCha20 key manager still imports and casts to the old name, so it no longer lines up with the other key parsers. It should use the new name so it keeps compiling and behaving the same.

Right now XChaCha20KeyManager.parseKey takes a Serialization, casts it to SerializedKey, and reads its typeUrl. An exact mismatch on the type URL there is an IllegalArgumentException, not a GeneralSecurityException. The class it casts to is now called KeyEncoding. KeyProtoAdapter already casts to the fully qualified app.core.KeyEncoding, and a Kotlin file imports KeyEncoding under the alias SerializedKey. So the only thing this file needs is a new import and a new type in the cast. The local variable can keep the name serialized, and the rest of parseKey stays as it is.

I won't alias or qualify the type here. A plain import matches how the file already brings in app.core types. Other key managers may still refer to the old name, so I should search the project for them. A test should check that parseKey still accepts a KeyEncoding with the right type URL. It should also check that a wrong URL still throws IllegalArgumentException, and that a Serialization of another kind still fails the cast.